In the user-role tree, a node built with a role is marked as having no role assigned. Every constructor that takes a role reports it as unassigned, and so does setRole. Screens and callers that check whether a node carries a role get the wrong answer. A node with a role should report it as assigned.

In StudyUserRoleTreeNode, both constructors that take a Role, and setRole, call setRoleAssigned(role==null). The very next line in each calls role.getI18nDescription(), so a null role fails there. Any role that gets through means the flag was false. The comment in the first constructor even says the flag always ends up false. This is an inverted condition. The fix is to pass role!=null in all three places so the flag matches reality. I am not adding a null guard. The setRole javadoc already says a non-null role is required, and changing that contract goes beyond flipping the flag. The stale comment goes away with the fix.

Nearby, SetUserRoleController now compares "1".equals(isRoleInfoNeeded) and checks userId for null. The new SetUserRoleControllerTest assertion calls getStudiesForRoleAssigment with only permissionName. A test should check that a node built from or given a role reports roleAssigned as true. Whatever reads that flag in the tree output probably needs a look too.